ICorpNeedCommentProvider is deprecated and declares no methods, so any provider that implements it is held to no contract. Callers cannot rely on the interface type to reach the comment operations. It should declare the comment operations its provider implements, as the sibling provider interfaces in com.cms.db should.

Today ICorpNeedCommentProvider is an empty marker interface carrying @Deprecated. Typing something as it gives callers nothing to call, and the compiler checks nothing on implementers. The comment operations probably live only on the concrete provider. I want the interface to state them: fetching a comment by id, updating one or a collection, deleting by varargs ids, the max and min time, and listing all comments for a post id, all typed with CorpNeedCommentInfoImpl. That type and Collection and List need importing. The same shape goes onto ICorpBaoXiuCommentProvider, and the other empty siblings get their own methods, each with its own model type.

I am adding signatures only, with no default methods. That means every implementer must already have matching public methods with the same parameter and return types. I still need to check the existing provider class for that, and also whether it actually declares implements. @Deprecated stays. A test only needs to confirm that the provider compiles against the interface and can be called through it.